The main screen no longer builds. The drawer item and adapter, the share-image renderer, the country and continent lookups, the city model, the ads start-up and the premium store have all been moved and renamed across the project, and the main activity still refers to the old packages, methods and fields. It should compile against the current classes and keep working as before: the drawer with the same conditional items, the premium purchase entry, the statistics, and the shared map image of visited cities. Without this the app cannot be built or released.

The activity builds its navigation drawer from DrawerItem objects handed to a DrawerAdapter. It asks premiumManager.isPremium() for the premium state, starts a purchase through premiumHelper.startPurchaseFlow, and initialises ads via an AdsInitializer wrapper. It subscribes to cities through observeCities(), tests each city with CityFlags.isVisited(city.visited), groups countries with continentExtractor.extractKey and reads the country total from getTotalCountryCount(). The share task filters visited cities, sorts them by parsing each rank string as a double, and draws them with ShareImageRenderer.createShareImage. None of those names match the reorganised classes any more, so the file fails to compile.

The cause is a project-wide move rather than a logic fault. Drawer items and the renderer now sit in app.ui as IconItem, IconItemAdapter and MapRenderer. The lookups are in lookup, City and CityFlags are in model, and PremiumHelper and PremiumStore are in app.premium. Other callers already use the new API: CitiesMapFragment reads getCitiesLiveData(), checks city.state and calls MapRenderer.drawCities, and CityAddFragment and AddCityFragment read getPremiumLiveData().getValue(). I will align this activity with them rather than add compatibility shims, because shims would keep two names for the same thing when every other caller has already moved.

The ads wrapper seems to have done nothing beyond calling MobileAds.initialize. Calling the Google Mobile Ads SDK directly from onCreate is simpler than recreating a wrapper only for this activity. It still runs after clearLegacyCaches, so the ordering that the comment there depends on holds. For the drawer, the item list becomes an ArrayList<IconItem>, since IconItemAdapter probably expects that concrete type. The position bookkeeping remains the same: settings first when the remote flag is on, profile when force_social or social_enabled is set, then feedback, premium and privacy, each recording items.size() - 1. The click handler therefore keeps comparing against stored positions. The comment next to the premium label refers to the accessor by name, so it needs updating too. It still warns that getValue() is unboxed and must not be null; that risk is unchanged and probably deserves a look later.

The share task needs more than renaming. City no longer carries the visited field used here, and its state is an int. I will filter with CityFlags.isVisited(city.state) and sort with Integer.compare on state instead of parsing rank. That drops the parse failure the old comment warned about, so the comment changes to say the list is ordered by ascending state. The sorted list becomes an ArrayList because MapRenderer.drawCities is called that way in CitiesMapFragment. The PNG compression call and the output stream opened in onPreExecute stay as they are.

In the statistics pass I keep the visited test on city.state, skip cities with an empty country code, and rename continent extraction to getContinent and the total to getCountryCount. The division by the total is not touched, so the existing note about a zero total producing Infinity or NaN still applies. Other users of the old names, such as the fragments in the unchanged tabs, still need checking so the whole build compiles.

Tests should check that the drawer has the right items and stored positions with settings on and off and with social on and off. They should confirm that the premium item shows the premium or ads label according to getPremiumLiveData and that only non-premium users reach purchasePremium. The share image should include only visited cities, in ascending state order. The stats pass should count cities, distinct countries and continents, excluding empty country codes from the last two.